After a login verification code is sent, the user can wait out the countdown and then go back to the phone number page. Tapping login there with the same number should send a fresh code and open the code page with a new countdown. Otherwise the user cannot get a second code.

The existing LoginJobsTest case sends a code for 13812345678. It waits until messageText is disabled, forces the countdown to 1 through reflection, and checks that messageText becomes enabled again. It never checks the path back through LoginPhoneFragment. Probably the app keeps state tied to that number, such as a countdown or a "code already sent" guard, and that state makes a second login tap with the same number skip the request or skip the code page. I need to look at how LoginPhoneFragment decides whether to request a code and navigate.

I am extending the existing test rather than writing a new one, because the state that causes the bug only exists after the first countdown has expired. After messageText is enabled, the test clears the fake server's verifyCodes entry for the number. It taps backIcon and waits for LoginPhoneFragment, then taps loginButton. It should pin down three things. The server receives a new code request, shown by verifyCodes containing the number again. InputVerifyCodeFragment is shown. After the countdown on that new page is forced to 1, messageText is enabled again.